Attachment and save-screen tests that have nothing to do with the home screen borrow their polling wait helper from the home-screen test class in the slide package. That couples unrelated tests to MailHomeTest and its setup. The shared wait should sit in a neutral place under the ui package, so these tests stop depending on the home-screen test class.

Today MailHomeTest holds a public static await(String, Callable<Boolean>). It loops until the callable returns true, idles the main Looper through Robolectric shadows, sleeps 20 ms between tries, and fails with the given message once a 20000 ms deadline passes. SaveToNetDiskTest calls it twice: once waiting for the drive folder list adapter to fill, and once waiting for the activity to finish. It imports MailHomeTest only for that. I am moving the helper into a ui-level MailJobsTest, deleting it from MailHomeTest along with the now-unused Callable import, and having MailHomeTest static-import it so its own calls keep compiling.

I am changing the callers rather than leaving a forwarding method, so nothing points back into the slide package for waiting alone. In this file that means swapping the import and both await calls. Other callers get the same edit: SaveToSdcardTest and AttachmentForwardTest. Files like CacheAndCloudAttachTest still need MailHomeTest for startHome and openRow. The wait's behaviour should stay the same. These tests should still pass, since only the class that owns the helper is different.